On the favourite-facture payment screen, the progress bar can get stuck on screen after loading unpaid bills. When the server returns no unpaid bills, the "no unpaid data" message appears but the loader keeps spinning. When the request fails for any reason other than a timeout, nothing is shown to the user and the loader stays up. Both cases should hide the loader, and a failure should tell the user it failed.

In the success path of UnpaidFacturesCallback, the branch for a null result or an unpaid count of zero shows noUnpaidDataText and clears additionalParams and unpaidDetails along with their adapters. It never touches layProgressBar. The existing comment notes that the non-empty path does hide it, so the two outcomes of one request leave the screen in different states. In onFailure the code logs the URL and message. It shows the time-out dialog only for SocketTimeoutException and otherwise does nothing visible, so the loader stays and the user gets no feedback.

The fix is to set layProgressBar to GONE in the empty branch, matching the non-empty path. In onFailure I hide it unconditionally before branching, so every failure type clears it. Non-timeout failures get an alert using the existing R.string.echoue failure string, so no new resource is needed. I update the comments to describe the new behaviour. Other response-handling branches of onResponse, such as error codes, probably deserve a check for the same leftover loader. A test should drive the callback with an empty result, a timeout and a generic IOException, then assert the progress bar is gone each time and that the matching dialog is shown.